The referral view model has a method named like a boolean query, `shouldShowReferralShare`. It actually returns nothing and posts a visibility value to observers. Callers such as the profile screen read it as a check whose result is thrown away, which misleads anyone maintaining the code. The method should be renamed so it says it publishes the visibility, with no change in behaviour.

Today `shouldShowReferralShare` in `ReferralsViewModel` builds a `ShowReferralData` from `coreModule.isLoggedIn()`, `isReferralsExists()` and `isReferralsEnabled()`. It posts that to `_showReferralData` and returns void. In `ProfileFragment` it sits among lines that set view visibility straight from booleans, so it looks like a query whose answer is ignored. The share row is really updated by whatever observes the live data, probably registered elsewhere in the fragment. The name is the only problem. A verb form, `postReferralShareVisibility`, says a value is emitted.

I'm renaming rather than returning a boolean. Posting through LiveData keeps the view model free of view references and keeps the existing observer flow working. Every caller has to be updated, including any other screens or tests that call the old name. Those still need a search across the project. Behaviour should not change, so a test only needs to pin that the call posts a `ShowReferralData` whose flag is true only when all three conditions hold.